The screen for creating or editing a qianzheng (visa) record fills its local project id from the logged-in user's id instead of the current project, so it works against the wrong project. Other screens now use one shared set of Utils helpers: a single user selector and a single display-text formatter. This screen still calls the older helper names, so it no longer fits the shared API. It should use the real current project id and the unified helpers, so it builds and behaves like the other screens.

In onCreate, localProjectId is set from PreferencesHelper.getInstance().getCurrentLoginUserId(). That is a user id, not a project id, so anything keyed on localProjectId reads or writes against the wrong project. LookQianzhengLedgerActivity already takes PreferencesHelper.getInstance().projectId. I'll do the same here, which is a plain correction rather than a new lookup. I'll look at where localProjectId is used later to confirm that none of those uses needed the user id.

The helper renames are the other half. The name labels for the four child tasks use Utils.formatName. Other screens are moving formatName-style helpers such as formatValue and formatDisplayText to Utils.toDisplayText, so these four calls move to it too. The responsible-person picker uses Utils.showUserSelectDialog with userTypeName and multiple. The unified entry point is Utils.showUserSelector, which takes hint and isMulSelect, so the arguments map as "责任人" to hint and multiple = false to isMulSelect = false. The avatar loading and the taskId1 to taskId4 assignments are unaffected.

The catch is userListAll = true. showUserSelector's calls in the other screens pass no such parameter, so I'm leaving it off for now, and the userType 1 and 2 branch ends up identical to the else branch. The comment above it, which says the second and third slots pass userListAll = true, no longer matches. I need to check whether showUserSelector has another way to ask for the full user list, and restore that distinction if it does. If it doesn't, I need to decide what should happen to that branch and its comment. A test should pin down that localProjectId equals the stored project id, and that slots 2 and 3 still get the list they are supposed to get.